The profile personal-data screen reads its current state through a store field on the view model. That access path no longer exists, so the birth-date picker and the vehicle-type chooser stop compiling. Both click handlers need to read the birth date and vehicle type straight from the model's state again. Opening either dialog should seed it from the current profile exactly as before.

The click listener's birth-date branch casts getModel().store.state.getValue() to ProfileState and reads birth, falling back to the date 18 years before today when it is null. The vehicle-type branch reads vehicleType from the same path before building ChooseVehicleTypeFragment. The model now exposes state directly, with no store in between, which is the same move TransactionsClickListener is making. So both reads go to getModel().state.getValue(). The cast to ProfileState and everything after each read stay as they are, including the null fallback for birth.

I am not adding a getter or keeping a store shim on the model. Other listeners are already moving to the direct state field, and one access style is easier to follow. I still need to check every other caller of .store.state in the project. A test should open both dialogs and confirm they pick up the current birth date and vehicle type. It should also confirm that a null birth date still starts the picker at 18 years ago.